The home screen tests press the movie card's want-see button by its frame's view id. That does not show that a tap on the visible word actually reaches the handler. Following a recommended user from the "TA说" tab has no test at all. I want tests that tap the words a user sees and check the result. The want-see count should go up. The follow label should turn to "已关注", and exactly one follow request should be sent.

The want-see test logs in, waits for "30人想看", and calls performClick on the view found by R.id.mMovieBtnFl. That drives the frame's listener directly, so it would still pass if the word inside the button swallowed or dropped the tap. A user taps the text, so the test should start from the text view labelled "Comm movie btn want see" and find the view that would really handle that tap. I'll add a small helper, tappable, that climbs from a view through its parents until one has click listeners, and click that. I'm using hasOnClickListeners rather than isClickable because the listener is what does the work. It is only an approximation of real touch dispatch: a clickable child with no listener would be skipped. If no ancestor has a listener, the cast of the top parent to View fails and the test fails, which is the right outcome. The existing assertions on "31人想看" and the movieId=102/flag=1 query stay as they are.

For following, I'll stub the /community/follow_user.api endpoint to record request bodies and answer with code 0 and bizCode 0. I log in as user 7 with a cookie and open home through openHomeWithRoutes. I tap the "TA说" tab and wait for "关注", then tap via tappable and wait for "已关注". The test pins down that exactly one body was sent and that it carries action=1 and userId=3. That user id probably comes from the recommended-user fixture served by the routes, which I still need to confirm. I log out at the end so other tests start clean.